The game activities use bare magic numbers for API levels and colors, such as 9 in @TargetApi and in the SDK_INT check, and 0 for a transparent dialog background. Readers have to know what these values mean. Named framework constants should be used instead, so the intent is clear and the code is easier to maintain. Behavior must not change.

In children_game, the class carries @TargetApi(9). onCreate relaxes StrictMode only when Build.VERSION.SDK_INT is at least 9. The image dialog branch sets its window background to new ColorDrawable(0). All of these work, but the meaning is hidden: 9 is Gingerbread, the level that introduced StrictMode, and 0 is a fully transparent ARGB color. The sibling activities (islami_game, sport_game, amthilatandhukim_game) have the same literals, some wrapped in a needless Integer.valueOf. I want them all to read the same way.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT. Both are compile-time constants with the same values, so the annotation is still valid and the >= comparison keeps the same bound. Nothing changes at runtime. Build is already used in this file. Color and the other imports probably need to be checked in each file; islami_game at least needs an added Build import. There is no behavior to test beyond confirming that everything compiles and the dialog still shows a transparent background.